Composables across the UI load drawable icons through an opaque helper, x1.b_2.a, which hides what is happening and uses an argument order unlike the standard Compose API. Icon loading should go through the named Compose painter-resource API, with the same drawables and the same rendering.

In the wallet countdown row, the icon painter for drawable 2131231319 comes from x1.b_2.a(id, 0, composer). The same call form appears in many other composables: the label, home screen, icon-with-label, icon-title screen, chevron rows, and settings and item cards. It is unclear what x1.b_2.a is. From how it is used, it probably wraps Compose's painterResource, with the resource id first, then a changed-flags int of 0, then the composer. Reading these call sites means first working out that helper. Calling PainterResources_androidKt.painterResource(id, composer, 0) directly makes the intent plain and puts the composer second, then the flags.

I make this same one-line swap and add the import everywhere the helper is used. I keep the resource ids and the 0 flags as they are. The iconPadding, spacing and tint code around the call stays untouched. Before I call it equivalent, I still need to check that x1.b_2.a does nothing beyond painterResource, such as caching or handling vector resources differently. A screenshot test of the countdown icon and the chevron rows should show the same output before and after.